When I type in the chat field and press Send, nothing goes out. Other peers show whatever is in their own chat field next to my name, not my text. Send should broadcast my current text so every other peer sees it on my line. Sending an empty field should clear what they show.

Right now Sender builds a single packet in its constructor, " From: name Host: address". It sends those same bytes once a second until setOffline. On the receiving side, Meddela takes the message from the local jf.hamtaText(), not from the packet. The Send button's actionPerformed does nothing. So a peer's own text never leaves the machine. I'll keep the head as a field, with " Mess: " appended, and add a setMess that replaces the packet data with head plus the text. Name and address stay fixed, so this keeps the existing limitation. I'm swapping the data on the existing DatagramPacket rather than rebuilding the packet or restarting the thread. setMess can't be synchronized, because run holds the Sender's lock for as long as the Sender runs.

Elsewhere, the Send action has to call sender.setMess with hamtaText. Meddela has to parse host and mess from the packet, and guard against a missing "Mess:" marker. A test should drive SendMe on bob with "hej" and check alice's log shows bob's line ending in "hej" while alice's own line stays blank. Sending an empty field should then remove "hej" from her log entirely.